The table scene's sprite collections and their build methods are named for things they don't hold. The map called for hand tiles actually holds the three opponents' panels. The discard map holds the hand sprites. The kong map holds the discard pile, and the slot map holds flowers. Two builder methods are misnamed the same way. Anyone reading the draw code, the touch handling or the tests has to translate every name, and it is easy to edit the wrong collection. Rename them so each name says what the collection holds, with no change in behaviour.

Right now the scene keeps per-seat sprite maps under names that don't match their contents. handTiles is filled in setup with three ToggleButtons at PLAYER_PANEL_RECTS, one per opponent, and refreshScoreBoards syncs them with seats 1..3. discardTiles is filled by buildTileLayout with the hand sprites, and seat 0's entries get hit bounds for touch. tileSlots is filled by buildHandTiles from the flower vectors, and kongTiles by buildMeldTiles from the discard vectors. The javadocs already admit this with parenthetical remarks like "flower sprites (tileSlots)", so the confusion is known. It just hasn't been fixed.

I'll give each collection the name of what it holds. The opponent panels become playerPanels. The hand sprites take handTiles, flowers become flowerTiles, and the discard pile takes discardTiles. buildHandTiles becomes buildFlowerTiles and buildMeldTiles becomes buildDiscardTiles. I'll also rename the local discardMap and discardInner in buildTileLayout to handMap and handInner. Otherwise the method that builds hands would still talk about discards. I could invent brand-new names for all four maps so no old name gets reused. But handTiles and discardTiles are the names a reader expects for hands and the discard pile, so reusing them is worth it.

That reuse is the main hazard. handTiles and discardTiles keep the same raw ConcurrentSkipListMap type and only swap meaning. Any reference I miss still compiles but silently points at the wrong collection. So I have to go through every use by hand and not rely on the compiler. That means the draw loops, the setup block that builds the empty maps, buildTileLayout, refreshScoreBoards, and the two touch paths that iterate seat 0's hand via get(0). It also means updateTileNumbers, the round reset that clears everything, and every call site of the two builders after a discard, a kong replacement and a flower draw. The draw order stays exactly as it is: flowers, then the discard pile, then the opponent panels, and the hand sprites after the board, menu button and info panel. Only the identifiers change.

The round reset needs care. It currently clears kongTiles first, then resets the score board icons, then clears discardTiles, meldTiles and tileSlots. After renaming, that becomes discardTiles, then the icons, then handTiles, meldTiles and flowerTiles. The same four maps get cleared in the same order. The javadocs need to name the new fields, and I'll group the declarations so panels come before the tile maps.

These fields are public, and tests reach them directly. ScreensTest calls buildMeldTiles and loops over discardTiles, meldTiles and kongTiles to check that every sprite is on screen. MahjongTableTest's handTile helper reads discardTiles.get(0). Both must move to the new names at the same time. A stale discardTiles reference in the helper would still compile, but it would return discard-pile sprites rather than the player's hand. Other code outside this class may read these fields too, so I still need a project-wide search.

For tests, the on-screen check should cover handTiles, meldTiles and the rebuilt discardTiles after buildTileLayout and buildDiscardTiles. The hand-tile helper should pull seat 0 from handTiles and see sprites with hit bounds, so touch selection still finds the hand. A test that builds discards and confirms the pile lands in discardTiles would pin down the swap directly. Existing gameplay tests should pass unchanged, because behaviour is unchanged.